The web repository's Retrofit callbacks declare a local value named `response` inside `onResponse`, even though the callback's parameter already has that name. In the `onFailure` handlers a throwaway `res` value is used only to be passed on. The shadowing produces compiler warnings and makes it hard to tell which `response` a line means. I want these callbacks cleaned up so nothing is shadowed and the throwaway locals are gone. The results each call emits must stay exactly the same: success flag, payload, and the failure fallbacks.

Right now every method in WebRepositoryImpl wraps a Retrofit call in a Single and reports the result from the callbacks. In `onResponse`, when `response?.body()` is non-null, the code builds a result object: NewsResponse, CampingPlacesResponse, PlaylistListResponse or VideoListResponse. It stores that object in a local `val response` and then calls `single.onSuccess(response)`. The null-body branch does the same with an unsuccessful result. `onFailure` builds the unsuccessful result into `res` and passes that on. The Throwable is ignored.

The problem is the local name. `response` is already the parameter of `onResponse`, so each `val response` shadows it, and Kotlin warns about that. The news case is the worst one. The new `val response` is initialised from `response.body()!!.map { ... }`. That works only because the parameter is still in scope inside the initializer. A reader has to know that scoping rule to be sure the right object is read. Nothing is wrong at runtime, but the code is misleading and the warnings are noise.

I could rename the locals to `result` or something similar. But each one is used exactly once, on the very next line, so the name adds nothing. Passing the constructed object straight into `single.onSuccess(...)` removes the shadowing completely and shortens every branch to one statement. The `res` locals in `onFailure` don't shadow anything. I'll inline them too so all the callbacks read the same way. I'll leave the intermediate `places`, `place`, `playlists` and `videos` values alone. They don't clash with anything, and they keep the constructor calls easy to read. In the single-place call, the `arrayOf(place)` wrapping also stays as it is.

For the news mapping, the whole `map { PostEntity(...) }.toTypedArray()` expression moves inside the `NewsResponse(true, ...)` call, and that call sits inside `onSuccess(...)`. Once the local is gone, `response.body()!!` unambiguously means the callback parameter. The mapping itself is unchanged: it still falls back to an empty url and a 0 by 0 size when `it.image` is null. I need to check the parentheses here. The call now ends with the array conversion followed by two closing parens, one for the NewsResponse constructor and one for `onSuccess`. The existing comments about null images and dropped Throwables still describe the code correctly, so I'll keep them.

The edge cases stay as they are. The null check on `response?.body()` still guards every `!!`, because the same parameter is read in both places. A null `response` or null body still produces the unsuccessful result with an empty array or the default constructor arguments. Failures still emit success with a false flag instead of an error, and every callback still calls `onSuccess` exactly once per path. Each call keeps its own return type and constructor arguments. Nothing outside this class should need to change, because no public signature changes. I'd still look at any callers or tests that mock these callbacks, in case they depend on something unexpected.

A test should pin down the behaviour this cleanup must preserve. For each method, a non-null body must produce a success result that carries the payload. For news, that includes a post without an image mapping to an empty url with zero width and height. A null body must give an unsuccessful result with no data. An `onFailure` call must also give an unsuccessful result, not an error signal. Running those checks before and after the edit, together with a compile that no longer shows the shadowing warnings, would confirm that only readability has changed.